Every activity test in this package carries its own private copy of the helper that reads a view's text by id, and some also carry a copy of the wait that gets past the app's double-tap guard. The copies have drifted apart in signature. These helpers should live in one place, shared across the tests, so they stay consistent and cheap to maintain.

EquipmentDetailsActivityTest keeps a private static text(EquipmentDetailsActivity, int) that casts findViewById to TextView and returns its text. The sibling tests have the same body under different parameter types: Activity, View, TrackActivity, RailActivity, a fully qualified android.app.Activity. CaseReportActivityTest even has two overloads, and two tests also carry an identical sleepPastDoubleClick. I am moving these into the shared Screens class, which already provides tap, so each test can statically import text, plus pause where needed. Screens probably needs text overloads taking both an Activity and a View, because MedicationActivityTest and CaseReportActivityTest call it on a parent view. I'm keeping them as plain static helpers rather than methods on Harness, since tap already follows that pattern.

With its private copy gone, this file drops its TextView import and gains the static import of Screens.text. The call sites stay as they are. There is no new behaviour to test; the existing tests should still compile and pass, which confirms the shared helper reads text the same way the copies did.